PaletteView still speaks of a "map" even though it takes and shows a Palette. Its field, constructor parameter and comments say "source" or "map source", which misleads readers about what the view displays. The naming and documentation should describe the palette directly.

Right now PaletteView stores its constructor argument, a Palette, in a field called source, from a parameter called mapSource. The class Javadoc says it shows swatches "for a given map", and the field comment speaks of "the map to show the colours of its palette". None of that matches the type. The class holds only a Palette, and buildSwatches just calls getColors on it. The names probably survive from when a map object was passed in. I rename the field and the parameter to palette, assign with this.palette, and reword the Javadoc, the @param tag and the inline comment to match.

This is a rename only. The constructor still calls buildSwatches once, so later changes to the palette are still not shown, and the comment keeps saying so. The square grid is sized from Math.sqrt of the colour count exactly as before. Callers still pass a Palette. The field is private, so nothing outside the class should depend on its name. There is no behaviour to test beyond the existing swatch building, and it is enough that the project still compiles.